The dialog code in several activities still names the old support-library AlertDialog classes with fully qualified names. Once the project moves off the support library, those references no longer resolve. The sort and confirmation popups should build against the current dependencies and behave as before.

In ActivityLain, popup_sort builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder and stores the result in an android.support.v7.app.AlertDialog. After the switch away from the support library those classes are gone, so this method, and the same pattern in SewaLain, BukuGratisActivity and ArtikelActivity, stops compiling. I could swap in a different fully qualified name, but I prefer plain AlertDialog and AlertDialog.Builder resolved through the file's import. That keeps the call sites short and leaves the choice of dialog class in one place per file.

What I need to check is the import in each file. If it points at android.app.AlertDialog instead of the AppCompat one, the dialog still works but loses AppCompat theming. The rest of popup_sort is unchanged: the custom_sort inflation, setCancelable(true), create(), and the radio button lookups. A build plus opening each popup is enough to confirm that it compiles and the dialogs still show.